Tapjoy is never told when the game's activities start or stop, so its session tracking in the Unity build is incomplete. It should hear of every activity start and stop once it is initialised, without double reports when init runs again.

`TapjoyMediator` already extends `EmptyActivityLifecycleCallbacks`, probably so that it can forward activity start and stop to Tapjoy. Nothing registers an instance with the application, though, so those callbacks never fire. `init` only builds the connect flags and connects. The fix is to register one instance through `UnityPlayer.currentActivity.getApplication().registerActivityLifecycleCallbacks`. Registering on the application, not on a single activity, means later activities are covered too.

I keep the instance in a static field and register only when it is null. Unity code may call `init` more than once, and registering each time would stack callbacks and send Tapjoy every event several times. I still need to check that `UnityPlayer` is imported here. `init` now depends on `currentActivity` being set when it is called.

At the same time, `UnitySupport` has moved to `com.cydero.unity`, so this file and the other mediators and listeners need their imports updated.

A test should pin down that calling `init` twice registers exactly one callback, and that an activity start or stop after `init` reaches Tapjoy once.